The map-selection code in CardTable has misleading field names. The two coordinate arrays are called buttonX and buttonY, but they hold the screen positions of the four map locations. The names array is called levelNames, yet it lists map scenes: 赌档, 大赌场, 豪华赌轮 and UFO. All three are indexed by mapIndex. The names suggest UI buttons and game levels, which makes the unlock animation and the map header drawing hard to follow. Please rename them to say what they hold. Behaviour, positions and text must stay exactly the same.

In the map screen of CardTable, three parallel final arrays drive the drawing. buttonX holds 110, 165, 212 and 220, and buttonY holds 165, 130, 117 and 45. levelNames holds the four scene names. Every read of them uses mapIndex or the literal 3, which is the UFO slot. The UFO fly-in interpolates from off-screen toward buttonX[3] and buttonY[3] plus the local offsets and topOffset. The unlock frames 7 to 9 are drawn at buttonX[mapIndex] and buttonY[mapIndex]. When bonusClaimed[2] is set, the UFO marker goes at index 3. The two-frame selection cursor also uses these arrays, adding topOffset only when mapIndex is 3. The header draws levelNames[mapIndex] at (30, 3) in two branches.

The trouble is only the vocabulary. None of this data belongs to a button. The numbers are map-node positions, and "level" clashes with other meanings in the class, such as levelProgress and skillLevel. A reader who meets buttonX beside mapIndex and mapChoice has to work out that they are the same concept.

Renaming them mapX, mapY and mapNames matches the mapIndex, mapChoice and mapCount already in use nearby. I considered folding the three arrays into one array of small structs. I decided against it, because the code is J2ME-style with plain arrays throughout, and a pure rename keeps the risk near zero. The same naming cleanup probably goes on elsewhere in the class, where rankNames and actionPending get more specific names. That work is separate from this map code.

Nothing about the data changes. The values, their order and the length of 4 all stay the same. Both UFO drawing paths still index 3, and the topOffset condition in the cursor path is unchanged. Because the fields are private, no caller outside the class can break. Still, I must catch every use inside CardTable, including the interpolate call and both drawText header calls. Any missed reference would fail at compile time rather than misbehave quietly, so a clean build is a strong check. I also need to confirm that no local variable or other field is already called mapX, mapY or mapNames, which would cause shadowing.

For verification, the rendered output of the map screen should be identical. The cursor position for each mapIndex from 0 to 3 should match the current one, the UFO fly-in should end at (220, 45) plus the offsets, and the header should show the same scene name for each index. A check that the arrays keep their exact contents would pin down that the rename did not reorder or change any entry.